The home screen lists the household's members, and tapping one opens it, but there is no way to add a new member from there. Users have to go elsewhere, or can't do it at all from the home screen. Add a way to create a member directly from the home screen. The list should then show the new member without the user leaving the screen or pulling to refresh.

Today HomeScreen loads members in a LaunchedEffect keyed on `retry`, which calls GET /members. Each member row navigates to "member/{id}". Below the rows come the insights, alerts and connection hub rows. Nothing on this screen starts member creation. An edit dialog, MemberEditDialog, already exists elsewhere in the project. I plan to reuse it and pass null to mean a new member rather than build a separate add flow. Its parameter order (member, onSaved, onDismiss) and how it treats null still need checking. I'm also choosing a dialog over navigating to a new route, so the user stays in context.

I'll keep a local `adding` flag and put a TextButton labelled t("members.add") right after the member list, before the spacer and hub rows. When `adding` is true the dialog shows. On save it clears the flag and increments `retry`, so the existing LaunchedEffect reloads the list. On dismiss it only clears the flag. The "members.add" string key probably needs to exist in the translations. One edge case is that the button appears even when loading failed or the list is empty, which is fine. A test should check that tapping the button opens the dialog and that cancelling closes it without a reload. It should also check that saving triggers a new GET /members and the new member appears.